The wallet dialog's code is hard to read. Its parameters and locals have generic names such as paramView, paramArrayOfObject, localUserInfo, localView, str and i. None of these say what the value is, so anyone tracing the balance callbacks or the click handling has to keep translating in their head. A sibling dialog that opens web pages has the same problem. The wanted result is that the wallet dialog reads like normal hand-written code, with names that describe their values, while it behaves exactly as it does now: same views, same callbacks, same dialogs opened, same toasts and refresh on error.

Today the wallet dialog inflates its layout in onCreateView, pulls the cached user info, marks it isReflash, and binds the balance. onClick compares the clicked view's id against resource ids. For "tv_charge" it opens a ChargeDialog, for "tv_about" a WebViewDialog pointed at the coin guide, for "bt_record" a RecordDialog, and for "sy233ll_coupon" a CouponDialog. The annotated callbacks getBalanceSuccess and getBalanceError take an Object array. On success it takes a UserBalance at index 0. On error it takes an Integer status at index 0 and a message at index 1, and a 401 triggers refreshUserInfo. onResume registers with CallbackManager and, if the cached info is flagged for refresh, queries the balance and clears the flag. All of that logic is fine. The problem is purely the naming, which hides the meaning of every value.

The approach is to rename in place. No control flow is restructured. onCreateView gets the conventional Android parameter names inflater, container and savedInstanceState, and its local becomes view. onClick's parameter becomes v. The callback arrays become args. The UserBalance local becomes balance and UserInfo locals become info. Inside bindBalance's try block, the label resource id becomes labelRes and the resolved string becomes appName, because that is what the code actually reads from getApplicationInfo().labelRes. The caught exception becomes e.

In onClick, two branches store a freshly built dialog in a local only to call show on it. I will collapse those into direct chained calls, new ChargeDialog().show(...) and WebViewDialog.newInstance(...).show(...). That matches how the record and coupon branches are already written. The locals served no other purpose, so behaviour is unchanged.

I considered going further, for example pulling the repeated ResourceUtils.getId lookups into fields, or merging the duplicated balance-binding code in onResume with bindBalance. I am deliberately not doing that here. Such a refactor would change what gets evaluated and when, and this pass should be verifiable by eye as name-only. The empty format strings passed to String.format and setTitle are also left exactly as they are. Whatever they are meant to hold is outside the scope of a rename, and touching them would change visible text.

There are a few edge cases to watch. The callback methods are located by the @CallbackMethad id, not by parameter name, so renaming arguments should not affect dispatch. That is probably true, but it is worth a quick check of how CallbackManager resolves methods. The parameter types and modifiers must stay identical so any reflective lookup still matches. Renaming onCreateView's parameters has no effect on overriding. In onResume, the local rename must keep using the same object for totalcoupon, the isReflash reset and saveUserInfo. The this.userInfo field reads there stay as they are.

The WebViewDialog that onClick opens gets the same treatment in parallel. newInstance's parameters become title and url, making its argument order obvious at the call site here: the empty title first, then the guide URL. There is no new behaviour to test. A reasonable check is that the project compiles. Beyond that, opening the wallet should show the balances, each of the four click targets should open its dialog, and a 401 error should still show the toast and refresh user info.